In the tree-hole list, a row that is already assisted can still trigger the assist action and its "heart_content_light" tracking event when tapped, if the row was recycled from one in the not-yet-assisted state. Assisted rows should not respond to taps on the wish area, so users cannot assist twice and tracking stays accurate.

In the binder, when `item.isAssist` is true the code only restyles `wishIv` and `wishTextTv` to the orange assisted look. The click listener on `wishLy`, which calls `clickAssist.invoke(item, holder.layoutPosition)` and tracks the event, is set only in the other branch. Because RecyclerView reuses holders, a view that was bound as not-yet-assisted keeps that listener after it is rebound as assisted. The existing comment already names this leak.

The simplest fix is to clear the listener at the start of the assisted branch with `wishLy.setOnClickListener(null)`. It is symmetric with the other branch, which always sets a fresh one, so both states stay deterministic. I'm not changing `setClickListener` or moving the assignment out of the branches. The comment should now say that the assisted branch clears the listener. A test should bind a holder as not assisted, rebind it as assisted, and check that tapping `wishLy` does not call `clickAssist` or fire the tracking event.